The motion execution code still imports ObjectFrame, IMotion, IMotionContainer and the execution listener interfaces from packages where those types no longer live. The types have moved into the roboticsAPI geometric, motion and controller model packages, so this file no longer compiles. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

This file in com.quatelor.motion.execution imports ObjectFrame from com.quatelor.geometry and IMotion and IMotionContainer from com.quatelor.motion. It also imports IContainerQueuedListener and IExecutionListener from roboticsAPI.executionModel. Across the codebase these types are being consolidated under roboticsAPI. ObjectFrame goes to geometricModel, IMotion and IMotionContainer to motionModel, IContainerQueuedListener to controllerModel.sunrise.execution, and IExecutionListener to controllerModel. The stale imports are why the file breaks. I only repoint those five imports. IMotionContainerListener, MotionExecutionException, the pause listener types and the rest of the file stay as they are.

I could leave shims or re-exports in the old packages, but the other files in this move point straight at the new packages, so direct imports keep things consistent. I still need to check that the new IExecutionListener and IContainerQueuedListener have the same method signatures the file relies on. I also need to check that no wildcard or same-package reference still resolves to an old type. A clean compile of the whole module is the real test. Existing execution and listener tests should then pass unchanged, confirming that behaviour is the same.